LazyImageLoader exposes two public settings, `coder` and `clrmod`, and neither name says what it controls. One sets how many load calls a batch of pending frames is spread over. The other chooses the colour conversion applied while pixels are decoded. Callers such as SpriteLoader have to read the loader's internals to use them. The two settings should get self-explanatory names, and loading behaviour must not change.

Right now `coder` defaults to 1 and sets the per-call frame limit through ceiling division: (pendingCount + coder - 1) / coder. That happens in two separate decode loops. `clrmod` starts at 0 in the constructor, and when it equals 1 the palette loop transforms each pixel after the ARGB assembly. The field names say nothing about this meaning; only the comment above the first limit calculation explains `coder`. I'm renaming them `callsPerBatch` and `colorMode`. A getter/setter wrapper was another option, but it would add indirection for no gain, because SpriteLoader already guards the value with Math.max(1, n) in setBatchSize and copies settings.format in prepare.

This is purely a rename. Defaults, the division, the `== 1` check and the constructor initialisation all stay the same. Both limit calculations and the comment need updating, so the wording matches the new name. SpriteLoader's two assignments change with it. Anything else in the project that touches these public fields probably needs updating too, so I'll search for remaining uses of `coder` and `clrmod` before calling it done. A test should pin down the behaviour: with pendingCount 10 and callsPerBatch 3, one call decodes at most 4 frames. A colorMode of 1 should still trigger the pixel conversion, and 0 should leave pixels untouched.